The view lookups in HomeAdapter's ViewHolder, and in similar spots in other adapters and fragments, still use explicit casts on findViewById results. The IDE flags these as redundant. That clutters the code and hides real warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now the ViewHolder constructor in HomeAdapter fetches mTitle, mDuration, mType, mLink, mRecipe and mShedule with findViewById and casts each result to TextView or ImageView. The project probably builds against a support library and SDK where findViewById is generic and infers the type from the assignment target. That makes every cast redundant. Dropping them is purely cosmetic. Each field keeps its declared type, so the inferred type is the same, and a layout mismatch would still throw ClassCastException at runtime exactly as before.

I'm doing this across the codebase rather than file by file. In HomeFragment the RecyclerView and SearchBox lookups get the same treatment. In ImageLoadAdapter the ViewPager casts on parent and container go too, since addView and removeView exist on ViewGroup, so the ViewPager import becomes unused. There is no behaviour to test. A clean compile and the views still binding are enough.